Calling hashCode on an AdRequestInfo whose adUnitId is null throws a NullPointerException. The constructor accepts a null adUnitId, so such objects can exist. They should hash without crashing, so they can go into hash-based collections and be compared.

Right now hashCode calls this.adUnitId.hashCode() directly and then multiplies by 31. The constructor runs checkNotNullParameter on adSource, and on eventSource as far as I can tell. The Javadoc says only adSource and eventSource reach W6.e_2.a0, so adUnitId is probably meant to be optional. Any instance built with a null adUnitId therefore blows up as soon as it is hashed. I'll make the adUnitId term 0 when the field is null. That matches the usual convention for nullable fields and Objects.hashCode. I'll leave the rest of the mixing alone: adSource is still combined through a_2.d and eventSource is added. Hashes for non-null adUnitId values stay exactly the same.

I also need to update the constructor Javadoc, which currently documents the NPE. equals still needs a check to confirm it compares adUnitId in a null-tolerant way, so that equals and hashCode stay consistent. A test should cover three things. A null-adUnitId instance hashes without throwing. Two equal null-adUnitId instances give the same hash. A non-null case still produces the value it did before.